Code that passes the composer itself has no way to draw the supporting text under a form field. It needs a call that takes the text and an error flag and renders it in the error colour or a faded body colour. This keeps helper and error messages consistent.

The object h_2 holds only a small check today. C takes a packed Long and returns true when neither of the two floats in its high and low 32 bits is NaN. Nothing in it draws anything, so callers that hold a Composer themselves cannot show the line of supporting text under a field. I am adding h(text, isError, modifier, composer, changed, defaults). It builds a composable lambda that draws a material Text in MaterialTheme.typography.caption. The colour is colors.error when isError is true, otherwise onSurface at alpha 0.6f. A null modifier falls back to the plain Modifier.

I follow the pattern the other composer-passing helpers in this set already use: cast the lambda to (Composer, Int) -> Unit and invoke it. I pass 1 as the changed value and leave changed and defaults unused, so I suppress that warning. The PickerComposables helper passes changed or 1 instead, so the two are not identical. A test should pin down the error colour against the faded body colour, and that a null modifier still renders.